The l_2 dependency in RemoteConfigLoaderProvider is stored as a field and constructor parameter named `logger`. The SDK wiring in other classes treats the same type as an event bus, so the name misleads readers about what it is. The field should be named for what it actually is.

Right now RemoteConfigLoaderProvider takes a com.anchorfree.sdk.l_2 in its constructor and keeps it in a public final field called `logger`. In SdkFactory the same l_2 is fetched from ServiceLocator into a local called `config`, then handed to e_2. I am renaming that local to `eventBus` there. So one type goes by three names: `logger`, `config` and `eventBus`. Reading this class, you would think it logs through l_2. That is probably not its role, so `eventBus` is the better name for both the field and the constructor parameter. The name should match across the wiring.

This is a pure rename and nothing changes in behaviour. The constructor still assigns all five arguments in the same order. Because the field is public, every place that reads `provider.logger` has to change to `eventBus`. I still need to search the other files for such reads, since I can't yet rule them out. Constructor callers pass arguments by position, so they need no edit. The compiler will catch any reference I miss. The existing tests are enough as long as they still compile and pass. A useful extra check is that the l_2 instance passed in is the same one that comes back out of the field.